The sort dialog in SortPreferences, the one for photo lists, builds its MaterialDialog with locals named `dd` and `dv`. Those names give no hint that one is the dialog builder and the other is the inflated custom view. Anyone reading or changing the radio-button setup or the positive-button callback has to keep track of what each cryptic name stands for. The same pattern appears in the sort dialog and image editor code. I want the names in this method to say what they hold. The dialog's behaviour must stay exactly as it is.

In `showSortDialog` today, a `MaterialDialog.Builder` named `dd` is created over a `ContextThemeWrapper` with `R.style.Dialogue`. The `R.layout.sorting_photoliast` layout is inflated into a `View` named `dv`, which is set as the custom view. Then the two radio groups and their buttons are looked up on `dv`. Based on the saved `SORT_NAME_KEY` and `SORT_ORDER_KEY` strings, the method pre-checks either `name` or `lastmodified`, and either `ascending` or `descending`. Finally it sets the "Select" positive text and callback and calls `dd.show()`. Nothing here is broken. The problem is only readability: two-letter names for the two most central objects in the method.

I am renaming `dd` to `builder` and `dv` to `dialogView`. These names match what the objects are and read naturally at each call site. I am not restructuring the method, extracting helpers, or touching the oddly spelled preference values like "Asending" and "Last modifyDate". Changing those strings could break matching against values already stored, and that belongs in a separate change. The layout name `sorting_photoliast` is also left alone, since renaming a resource ripples into other files.

Every use has to move together. That covers the `customView` call, the six `findViewById` lookups, `positiveText`, `onPositive` and `show`. I also need to check that neither new name collides with a field or parameter already in `SortPreferences`. If one did, it could shadow something the `onPositive` callback relies on. The callback body itself probably doesn't reference `dd` or `dv`, but I'll confirm when I edit it. For consistency I'm applying the same rename in `SortDialog.showSortDialog`, and renaming `file2` to `savedFile` in `ImageEditorActivity`, so the codebase uses one vocabulary.

This is a pure rename, so behaviour must not change. A reasonable check is that the project compiles. Beyond that, opening the dialog should still pre-select the radio buttons that match the stored preferences, and pressing "Select" should still hand the chosen values to `applySort` as before. Any existing UI test of the sort dialog should pass unchanged.